The contact, follow and party tests keep repeating the same ceremony by hand. They click a view and then idle the looper. They pick up the next started activity. They read text through an activity's decor view. They make two accounts friends with two follow calls. Some test classes also carry their own private copies of helpers, such as making friends, naming the started activity, logging in again and reading the session. I want these steps written once and shared, so each test reads as the user's steps. The assertions must not change.

In the follow tests, `open` clicks the entry view, calls `idle()`, and casts whatever `next` returns for the hosting activity. The unfollow flows do the same click-then-idle on `btn_follow` before `tapInDialog("确定")`. The friends test sets up each friendship with `follows().follow(me.id, friend.id)` and then the reverse call. Every count check goes through `text(x.getWindow().getDecorView(), R.id.tv_num)`. The black-list, visit and friend tests repeat the same patterns. FriendTest also keeps private copies of some of them, `makeFriends` and `started`, and PartyTest keeps `logIn` and `session`. None of this is wrong. It is just noise, and each copy can drift apart from the others.

I'll give the shared base classes a few small helpers. The first is a tap that clicks and then idles. The second is a way to follow into the next started activity, which replaces the `next(...)` calls. The third is a `text` overload that takes the activity itself. The last is a `befriend(a, b)` that writes both follow directions. In the test classes I'll delete the local copies and use the shared ones instead. PartyTest will read the session through `mySession()`, and FriendTest starts through `startApp()` and waits with `waitForShownToast`. I need to check where those helpers and the re-login helper end up living. A shared name matters because the same friendship setup appears in at least two classes. The name `follow` sits beside `follows().follow(...)`. The receivers differ, so the two don't clash, but I'll keep it in mind when reading the code.

One point is order. The tap helper has to idle before it returns. `tapInDialog` relies on the dialog already being shown. The visit test asserts that `tv_visit_num` is `GONE` right after the tap. The row clicks that check `shadowOf(...).getNextStartedActivity()` directly stay as a plain `performClick()`. They only inspect the intent and never need the new activity, so routing them through the new helpers would change what they test.

The tests are the check here. After the refactor they must make exactly the same assertions. That covers the newest-first name order, the "共2人"/"共1人" counts, the follow state on the server, the friend-request count and the toast text. They must still pass, which shows the helpers behave like the inline code they replace.